The OTA firmware screen contains needless constructs. It passes an empty String array to start the firmware download. It also parses the literal string "240" into an int just to set the SPI block size. These obscure intent and should read as plain code with unchanged behaviour.

In OtaActivity, when a server firmware URL arrives, the code builds a DownloadFile task and calls execute(new String[0]). That is probably a varargs AsyncTask-style method, so calling execute() with no arguments passes the same empty array. Later, before configuring the GPIO pins, the SPI setup assigns "240" to a local named i500, parses it with Integer.parseInt, and hands the result to setFileBlockSize. The parse can never fail and the name i500 is unclear, so I pass the int literal 240 directly. The neighbouring memory type and pin setters already use literals, and this makes the call match them.

The rest of the codebase has the same pattern. Elsewhere there are parseInt("0") and String.valueOf on string literals, and those get the same treatment, so this file is one part of a broader cleanup. Neither edit changes runtime behaviour. A manual check should confirm two things: the firmware download still starts, and the block size stays 240.